The report and appraisal screens in the home module no longer build against the current shared base activity: the way they supply their binding variable id and reach the title bar has changed. The report-success screen needs to match again, keeping its "举报成功" title, back icon and white bar.

Today ReportSuccessActivity overrides `layoutId` as a property whose getter returns HomeConstants.VARIABLE_VIEW_MODEL. Despite its name, that is the data-binding variable id, not a layout; the layout comes from `requestLayoutId`. In onCreate it configures `toolbar` inside an apply block: it sets the title, the back icon and a white background. The base activity probably now declares the binding id as a function and exposes the title and icon setters on `titleBar`, so both spots break. I will override the function and return the same constant, so the value stays the same and only the form changes.

For the title block, I am switching the whole apply receiver to `titleBar`. That means setBackgroundColor now goes to titleBar as well. In some sibling screens, only the title and icon calls move and `toolbar.setBackgroundColor` stays. I need to confirm that titleBar accepts setBackgroundColor. I also need to check that painting it white gives the same look as painting the toolbar did. The other report and appraisal activities need the same update. A check should confirm that the module builds and that this screen still shows the title, the back icon and the white background.